Several places in this codebase pass raw integers where Android expects named constants. Toasts are shown with a bare 0 for the duration, and views are shown or hidden with bare 0, 4 and 8. Some spots even carry comments explaining that 8 means GONE and 0 means VISIBLE. This makes the code harder to read and review, and easy to get wrong when editing. I want these call sites to use the framework's named duration and visibility constants instead, with no change to what users see. The toast lengths and visibility states must stay exactly as they are.

In DispatchFunction several branches call Toast.makeText with a literal 0 as the duration. That is the CourseViewModel2 network error branch and the ContextHolder branch, both of which show R.string.network_error. Other branches call setVisibility with literals. The LocalImageGridActivity result handling hides the progress bar with 8, both when any result arrives and when images is still empty. The RootSwitchBinding branch handles num == 0 and num == 1 and uses 0, 4 and 8 on thirdView, the CircleMenu fourthView and its mainButton. Each literal is correct, but a reader has to translate it in their head.

The cause is only how things are spelled. 0 as a toast duration is Toast.LENGTH_SHORT. 0, 4 and 8 as visibility values are View.VISIBLE, View.INVISIBLE and View.GONE. I will replace each literal with the matching constant. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered only adding comments next to the numbers, as LocalImageGridActivity already does with "8 is View.GONE". I prefer the constants, because comments can drift away from the code while a named constant cannot. Once the constants are in, those explanatory comments become redundant and can go. The one in StudentPickCallback also needs a look.

The main edge case is mapping each literal correctly. The mainButton in the num == 0 branch uses 4, so it must become View.INVISIBLE and not GONE. INVISIBLE keeps the button's layout space while GONE would collapse it, so mixing them up would shift the layout. The duration 0 maps only to LENGTH_SHORT; I must not turn it into LENGTH_LONG. I also have to check that View and Toast are imported wherever the constants are used. DispatchFunction already refers to View and Toast, but files like CourseEditDelegate2 probably need an android.view.View import added.

The same pattern appears across the project, so this should be a sweep rather than a single file. That includes ToastLambda's error toasts, ActionHandler's network toast, LocalImageGridActivity's permission check, StudentPickCallback, CourseStudentCallback, AddCourseBinder, CourseEditDelegate2 and CourseRecordsAction's empty-view toggling. Other files probably hold further literal durations or visibilities and are worth a search for setVisibility( and makeText calls with numeric arguments. Leaving some behind would make the code inconsistent.

A test should pin down that behaviour is unchanged. After the LocalImageGridActivity result callback, the progress bar reports GONE. For num == 0 the RootSwitch branch leaves thirdView VISIBLE, the menu VISIBLE, mainButton INVISIBLE and the menu not clickable. For num == 1 it leaves thirdView GONE, both the menu and mainButton VISIBLE, and the menu clickable. The network error toasts should use the short duration. Robolectric-style checks of getVisibility() and the shadow toast duration would cover this.